In the reader, two things go wrong when the font size changes. At the largest size, the bottom lines and the page footer are drawn under the ad banner. After several size changes in a row, the page shown also drifts away from the text the user was reading. Every line and the footer should stay above the banner at any size, and the text read before should stay on screen.

`relayout()` does three things. It reads `keep` from `manager.resolve.position`, splits the chapter using `config.getPaddings()`, and then finds the page `p` whose range holds `keep` and calls `show(p + coverPages())`. My guess is that `show` rewrites `resolve.position` to the first character of the new page. Each re-layout would then pull the place back to a page start, and a sequence of sizes would creep backwards through the chapter. So after `show` I put `keep` back into `resolve.position`. The place stays the character where the last turn or jump opened a page, and only a turn or jump changes it. I also update the doc comments here and on the position class to say this.

The banner overlap happens because the top and bottom paddings come only from the settings, so they know nothing about the ad host's area. I add one `paddings()` helper that uses the host's `getPageMarginTop()` and `getPageMarginBottom()` when `adHost` is non-null, and the config values otherwise. Both `relayout` and the drawing code call it, because the layout and the drawing must agree on the margins. I prefer this to writing the margins into the config, which would change the user's saved settings. One test reads page 1, sets sizes 20, 10 and 30, and checks that the shown page still contains the start of the text read before. Another draws the page at sizes 18 and 40 and checks that the lowest ink is above the banner but in the lower quarter of the view.